The life-calculator wizard has stopped compiling. Its toast helper import points at a package that other screens have since moved away from, and the screen that restores a saved calculation still calls the old calculator model accessors for birth date, sex, gym, social class, vacations, computer and mental work, checkups, sleep, rest at noon, cholesterol, meals and water. The country dropdown should also show each country's human-readable description. Without that, users cannot reopen and edit a saved calculation, which matters because the wizard is how they revisit their answers.

When the wizard reloads a saved calculation, the restore block reads the calculator model through a series of getters and pushes each value into a spinner, an edit field or a yes/no choice. It calls getBirthDate, getIsAMan, getGoToGym, getSocialClass, getVacations, getWorksInFrontOfAComputer, getWorkIsMental, getAnnualCheckups, getSleepHours, getRestAtNoon, getCholesterol, getMeals and getWaterConsumed. The model now exposes these under other names: getBirthdate, getIsMale, getGoToTheGym, getSocialClassId, getVacationShots, getWorksInFrontOfComputer, getIsMentalWork, getAnnualEvaluation, getHoursOfSleep, getRestsAtNoon, getCholesterolId, getMealsPerDay and getWaterConsumedId. So the file no longer builds. The ToastBase import has the same problem. Other screens that use ToastBase are all being pointed at one shared app.toast package, from a scatter of older locations, so this file has to follow.

I am renaming the call sites rather than adding the old names back to the model as aliases. Aliases would leave two names for every field and hide which one is correct. The other screens are being switched over in the same pass, so a bridge adds nothing. The getters that kept their names stay as they are: getWork, getIsStressed, getSmokes, getTakesAlcohol, getDoSports and getHasChildren. The Id suffix on social class, cholesterol and water fits how they are used: each is compared with Integer.parseInt of a code entry, so they carry codes, not labels.

The country list is the one change in behaviour. Today the adapter shows getName for each country item. I want it to show getDescription, which is probably the readable label. I should confirm that Country has that accessor and that it holds text fit for display. The country restore further down iterates the same countryItems. I still need to check whether it compares by id or by the displayed string. If it compares by string, it has to use the same accessor as the adapter, or the saved country will never be selected.

The restore semantics must not change. The birth date is still cut at fixed offsets: year from 0 to 4, month from 5 to 7, day from 8 to 10. Each cut sits in its own try block, so a short or null value only logs and leaves that spinner on its hint. The three-way flags keep their meaning: above zero picks yes, below zero leaves the question unanswered, and zero picks no. Each apply call still takes "> 0" and "< 0" from the same getter. Sleep hours and meals still clear the field when the value is not above zero. In the code loops, a stored value that matches no entry still leaves the hint selected.

Because the getters were renamed wholesale, I also need to make sure the save path of this wizard and any other screen that reads the calculator use the new names. I can't confirm those call sites from this block, so they still need a look. For the birth date in particular, it would be worth confirming that getBirthdate still returns the same yyyy-MM-dd style string the offsets assume.

A test should restore the wizard from a calculator with every field set and check each control. It should also cover a birth date too short for the offsets, flags at -1, 0 and 1, and social class, cholesterol and water codes that match no entry. Separately, it should check that the country dropdown lists descriptions and that the saved country comes back selected.